The example host's interactive command loop can run slash commands, set blocks, hold items and use them, but a tester cannot press or release a key, scroll the mouse wheel, read one of the mod's player variables, or list the recipes shown in JEI. These are needed to check keybinds, scroll handlers, player-variable state and recipe categories from the console without a real client.

Today the line dispatcher in ExampleHost passes lines starting with "/" to mc.sendCommand and ticks. It also handles setblock, hold and use through the server-side player. Nothing drives input or inspects state. I'm adding more branches before the setblock/hold/use one. "key X down|up" must have exactly three space-separated tokens. It takes the first character of the uppercased key name and calls mc.keyPress, with "down" meaning pressed. Any third token not ending in "down", including "up", means released. So "key shift down" would press 'S'. That is an accepted limit, since only single-letter keys make sense here. "scroll N" parses a double for mc.scrollMouse. A bad number throws NumberFormatException, which I'll leave to surface. Both input commands call runTick so the handlers fire.

For "vars name" I read the player capability FomekreforgedModVariables.PLAYER_VARIABLES_CAPABILITY, serialize it with writeNBT, and look up the key in the resulting CompoundTag. A missing key probably prints null, and a missing capability would probably throw. "jei" walks every category from JustEnoughItems.getRuntime(). A small generic helper keeps the recipe type parameter consistent between getRecipes, getCatalysts and layout, which a lambda over a wildcard category can't do. The imports for CompoundTag, IRecipeCategory, List and the JEI classes still need a look. A test should check that each command prints the expected value or layout and that key and scroll fire the mod's handlers after a tick.